This diet-input dialog fragment in com.veldatia.one.ui.fragment no longer compiles. It still imports FastJsonUtils and BooheeTabLayout from the old shared packages. Several classes have moved into the app module or into the common library, so this fragment's imports need to point at the new locations and the app can build again.

The fragment pulls FastJsonUtils from com.veldatia.utils and BooheeTabLayout from com.veldatia.widgets.tablayout. Those classes now live under com.veldatia.one.utils and com.veldatia.one.widgets.tablayout, so the old paths break compilation. The generated view-binding class for this fragment has to reference BooheeTabLayout at the same new path, or the field type will not match. The base dialog class should come from com.belnofen.common_library.base, like the other dialog fragments being updated in this sweep.

I am only repointing imports and not adding forwarding classes in the old packages. Shims would hide where things really live and leave two copies behind. Other imports stay as they are, including Helper, DateFormatUtils and TabModel, even though FastJsonUtils and BooheeTabLayout leave those same packages. DateFormatUtils, for example, is imported from com.veldatia.core.util elsewhere, so I should check whether com.veldatia.utils still has it. The real test is a clean build of the module, with the dialog still inflating and its tab layout still bound.